When the screen is launched to auto-play a track and the device rotates, the track starts again from the beginning instead of carrying on. Playback should continue uninterrupted across a rotation. Cancelled expansions should also stop cleanly, with no further work after the error is reported.

In the expansion handler, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and keeps running whatever follows it in the method. On success, AudioService.onPlaylistExpanded is handed playlistToExpand, the unexpanded original, even though the broadcast that follows concerns the expanded playlist. A comment justifies this, but the service then holds a different playlist than the rest of the app. That mismatch is probably what lets a recreated activity's request look new to AudioService, which restarts the track. I'll pass the expanded `playlist` instead, drop the outdated comment, and return right after the cancel broadcast.

The same two fixes belong in the sibling PlaylistManager classes. A test should launch each auto-playing screen and let at least 400 ms play. It should then recreate the activity and assert that getPosition() is still at least 400. That shows the track kept going instead of restarting.